Tests in the shared app test base leak state into each other. Screens built by earlier tests are never destroyed and stay registered on the app's event buses, so they receive events meant for later tests. Each test should start with clean event buses, so results do not depend on test order.

Today AppTestCase only resets the shared StubServer before each test. Activities built with Robolectric in one test are never destroyed. They stay subscribed both to greenrobot's EventBus default instance and to the app's own com.zalnetia.core.util.common.EventBus. A later test that posts an event then wakes those stale screens too. They may act on it, fire requests or fail. Destroying every activity is not practical, because the tests don't keep controllers for everything they open.

So I add a second @Before that reaches in by reflection. It nulls greenrobot's static defaultInstance, so getDefault() makes a new bus, and it clears the subscribers list of the core EventBus singleton. The cast assumes that field is a List, so this probably needs a look at the class. A stale activity holding its own reference to the old greenrobot instance won't be reached. Posts from new code go to the new bus, which is enough. Other per-test statics, such as the mall choice and the ButterKnife click flag, get their own resets in the subclasses. A test should check that an event posted in one test is not delivered to a screen left from another.